In the audio record list's selection logic, the `isselect()` method uses a local flag also named `isselect`. That flag really means "nothing is checked", so the same name reads backwards. Readers misread the branch that hides the bottom bar and unchecks select-all. The name should state its meaning, with behaviour unchanged.

`isselect()` walks every index in `list` and checks `mCheckStates`. For each checked row it clears the local flag, starts an animation of `binding.bottom` to translationY 0 over 300 ms, and increments `num`. If the flag is still true after the loop, it slides the bottom bar down by its height and unchecks `binding.selectall`. The flag starts true and goes false the moment any row is checked. So its value means "no row is selected", which is the opposite of what a local called `isselect` suggests. It is also confusing that the local has the same name as its enclosing method.

I am only renaming the local to `noneSelected`. Inverting the logic to a positive "anySelected" flag would also work, but it touches more conditions for no gain. There are no call sites or other files to update, because the flag is method-local. There is also no behaviour for a test to catch beyond what existing checks already cover.